The ShakingAlert composable and its rememberShakingAlertState helper no longer build against the current ShakingAlertState API. This blocks compiling the module alongside other broken call sites. The alert should compile again and keep expanding, collapsing and shaking as before.

Today rememberShakingAlertState builds ShakingAlertState with the arguments expanded and initialOffset. The text in ShakingAlert animates its size with state.animationSpec unless resetWithoutAnimation is set. Both probably fail because the state class now names its constructor parameters initiallyExpanded and initialAlpha, and it probably no longer exposes an animationSpec. The fix is to match those names and call animateContentSize with its default spec. I won't reintroduce a spec property on the state just for this. The resetWithoutAnimation branch, the padding while expanded and the empty text when collapsed stay as they are. Passing initialOffset into a parameter called initialAlpha is an odd pairing, and I still need to check what the state does with that value.

The size animation now uses Compose's default spec, so its timing may no longer follow animationDuration. I should check whether the state still uses that duration elsewhere. A test should pin down that the text is empty when collapsed and shown when expanded. It should also check that an initiallyExpanded state starts showing the text, and that resetWithoutAnimation skips the size animation.